The spell-group purchase popup no longer builds against the rest of the project. Several things it relies on have taken new names: the views in the included quantity stepper layout, the blank-handler call made when the number-input dialog closes, the event-tracking call that takes a map, the confirm button on the common dialog, and the span helper for the total amount. The popup still uses the old names. It should build again and behave as before: the stepper buttons, the typed quantity, settlement, add-to-cart, the amount summary and tracking events all work as they do today.

Right now the popup reaches into binding.includedLayout for minusButton, plusButton and quantityText. It wires the decrease, increase and input-dialog listeners to those views and reads the quantity text in many places: the cart-summary request, the settle params, the add-to-cart call, the first summary after the start count is written, and the CartSummaryHandler constructor. It also calls BlankHandler.release when the input dialog closes, AppTracker.track for three events, CommonDialog2.setConfirmButton in the expired-qualification dialog, and StringUtil.getSizeColorSpan for the total amount. Those names no longer line up with what the shared code offers, so this file is now the one that breaks the build.

The cause is a set of renames across shared code. Similar dialog callbacks in other classes now call BlankHandler.handle(this), in place of clearHandler, handleDismiss or onDialogDismiss. X5WebView now calls AppTracker.trackMapEvent with a map. I will follow the same names here. The included quantity layout's generated binding probably exposes the views as ivStart, ivEnd and titleText now. I still need to open that layout XML to confirm the ids and to check that ivStart is the minus side and ivEnd the plus side, because swapping them would silently invert the stepper. I also need to confirm that CommonDialog2 has addPositiveButton with the same (dialog, which) listener shape, and that StringUtil.createSizedSpan takes the same text, size and color-resource arguments and returns a SpannableString.

I am choosing renames over a compatibility layer. Keeping the old names alive through aliases on BlankHandler or AppTracker, or through a wrapper on the binding, would spread two vocabularies through the codebase for no gain. The other call sites have already moved over. Every use here is a direct one-to-one call, so renaming keeps the behaviour identical and the change easy to review.

The logic has to stay exactly as it is. onDecreaseClick and onIncreaseClick still return early when the trimmed text is empty or longer than 4 characters, so from 10000 upward only the input dialog can change the count. The listeners still capture mediumPackageNum when they are bound. The start count is still written into the text view and parsed back for the first loadCartSummary call. If marketingId does not parse, the summary is skipped but delivery-delay info still loads. CartSummaryHandler has to get the same view that every other method reads and writes. If it got a different view, the summary would update one widget while settlement read another, so every quantityText reference must move to titleText together, with none left behind. The tracking events keep their names and their skuId and productId params. The dialog's positive action still opens buildSettleUrl.

Other files need matching work, not just this one. I should search the project for any remaining uses of the old binding names, BlankHandler.release, AppTracker.track, setConfirmButton and getSizeColorSpan. If another popup includes the same layout, it is probably broken in the same way.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should show the popup and check that tapping the minus and plus views changes the displayed count, respecting the medium-package step and the split flag. It should also check that the input dialog sets the count and that its dismiss releases the handler, and that the productNum sent on settle and add-to-cart matches the displayed text. A quick manual check should confirm the total amount still shows in the expected size and color, and that the three tracking events still fire with their params.